The circular loading header used for pull-to-refresh is not a working SmartRefreshLayout header. It implements an unclear interface, `j1.c`, through single-letter methods (`a` to `h`), and those methods take odd parameter types such as `MultiDispatcher`, `j1.d_2` and a nullable `SmartRefreshLayout`. The refresh layout therefore cannot drive it through the library's header callbacks, and nobody can tell which callback does what. I want this header to fulfil SmartRefreshLayout's real header contract with readable callbacks, so the spinning icon shows and hides correctly during refresh. Its timing and look must stay the same.

Today the class extends `FrameLayout` and claims `j1.c`. Its single-letter overrides are named `d`, `e`, `c`, `f`, `g`, `h`, `a` and `b`. From their bodies and comments, `f` is the finish callback: it eases the icon's rotation back to 0 over 300 ms, hides it at once, and returns `finishDelay` (500). `b` is the start callback: it spins the icon to 360000 degrees over 1,000,000 ms with a linear interpolator. `a` reacts to state changes. The remaining overrides, `d` (returns false), `e`, `c`, `g` and `h`, do nothing. The types in these signatures do not match what SmartRefreshLayout passes to a header. `e` takes a `MultiDispatcher` where a kernel belongs. `f` and `g` take `j1.d_2`. `a` and `b` take a nullable `SmartRefreshLayout`. So the layout cannot call this view as a header.

The fix is to implement `RefreshHeader` directly and map each override onto the library method it plainly corresponds to. `d` becomes `isSupportHorizontalDrag`, `e` becomes `onInitialized` with a `RefreshKernel`, and `c` becomes `onHorizontalDrag`. The finish callback `f` becomes `onFinish`, `g` becomes `onReleased` and `h` becomes `onMoving`. The state callback `a` becomes `onStateChanged`, and the start callback `b` becomes `onStartAnimator`. Those last two take a non-null `RefreshLayout` instead of the concrete nullable layout class. I prefer the interface type over keeping `SmartRefreshLayout?`, because the contract declares `RefreshLayout`; any other type would not be an override at all. I also drop the `MultiDispatcher` and `SmartRefreshLayout` imports, since nothing else in the file needs them.

The library contract also asks for `autoOpen(duration, dragRate, animationOnly)`, and the current class has nothing matching it. I will return false there. This header has no auto-open behaviour of its own, and it should not claim to have performed one. The existing `setPrimaryColors` no-op and the `SpinnerStyle` usage already line up with the library names, so I leave them as they are.

The dimension lookups go through `com.bumptech.glide.c.i`, an unclear helper name. Other files in this same effort are switching those calls to `dimensionPixelSize`, so I make the same switch here for the padding values and the 25-dimen icon size. The values should stay the same; only the name changes. I still need to check that the helper really exposes that name before building.

Edge cases matter most in `onStateChanged`. Its parameter becomes non-null, so if the body ever checked the layout for null or passed it along, I have to look at that code again. The finish path must keep returning 500, because the layout waits that long before it collapses the header. Hiding the view right away while the rotation eases back should stay as it is. The start animation has to keep its linear interpolator so the spin stays steady. That interpolator is set once in `init`, not per start, and that also stays.

A test should attach the header to a `SmartRefreshLayout` and trigger a refresh. It should check that `onStartAnimator` makes the icon spin. It should check that `onFinish` returns 500 and that the icon is `GONE` afterwards. It should also check that a state change into refreshing shows the icon. Another check should confirm that `isSupportHorizontalDrag` and `autoOpen` both report false. This pins down that the layout now calls the header through the real contract.